The login activity's helper that routes users onward has a misleading name. It claims to open the menu, but it actually sends users to an intermediate screen that checks their membership status. The method should be renamed so its name matches that behaviour, and the app should behave exactly as it does today.

In MainActivity2 there is a method called goToMenuActivity that builds an Intent for IntermedioActivity. It puts "red" = "tv2" on that Intent, and it only adds store_token when isUserInput is true. So the user is not taken straight to the menu. They go through an intermediate step, which probably checks membership before routing further. onCreate calls the method with no argument when the stored "access" value contains a dot. The fallback login path calls it with true. Because of the current name, a reader would expect the menu to open directly.

I'll rename it to goToMembershipCheck and update both call sites. The body, the default argument and the internal visibility all stay the same. This is a rename, so I won't rewrite the routing. Since the method is internal, other code in the module could call it, so I still need to search the project for any remaining references. A test should check that the stored-session case and the fallback case both start IntermedioActivity with the same extras as before.